The loyalty sign-up screen, which a non-enrolled outlet sees on its first home after sign-in, offers the store's welcome points, but both its continue and its close buttons just send the retailer back to home. Continuing should lead to the agreements screen, so the retailer can accept the programme's terms and join from there. Close should still go home. After joining, the welcome points should be credited and the wallet should open showing them, their expiry date and the rewards tab, without crashing. Today, joining is reachable only by a detour through the loyalty home's "join now".

Right now LauncherScreenLoyalty wires btnContinue and ivCross to the same lambda, viewModel.subscribeLoyaltyUserHome(). That lambda sets destinationFlow to HOME_PAGE. The screen's subtitle promises the welcome points, but nothing on it leads toward joining. The job test reflects this. Its signUp() helper skips the sign-up screen entirely. It builds VoucherPointsLoyaltyActivity directly, waits for the opt-in status "0" in Preferences and for the detail card to be visible, then taps its action button to reach LoyaltyScreenAgreementsActivity. The comment there explains the detour: the sign-up screen's buttons go home only, and the dashboard opens the loyalty home only for opt-in "1".

I will give the two buttons different jobs. Continue gets ClickHandler(this, 8), which leads to the programme's agreement. The cross gets DispatchingClickListener(this, 9), which keeps the route home. Putting the agreement route into subscribeLoyaltyUserHome with a flag is possible, but it would tangle two destinations into one view-model call. Since the project already routes screen clicks through these numbered handlers, using them keeps the sign-up screen consistent with the rest. subscribeLoyaltyUserHome stays for the close path only, and the doc comments on the activity and view model need to say so. I still need to confirm that handler 8 starts LoyaltyScreenAgreementsActivity with whatever extras that screen expects. Handler 9 must both start the home and finish the sign-up screen.

The test then becomes a true walk through the job. Chi signs in with her password, her first home yields the sign-up intent, and the sign-up screen is built from it. A shared signUpScreen() checks that the subtitle mentions 500. From there, one test taps the cross and asserts that the next started activity is VNDashboardActivityNewUx and that the screen is finishing. signUp() instead taps continue, asserts that the agreements screen comes next, and checks that its next button is disabled until the box is ticked. With the detour gone, the Preferences import goes too. The repeated polling of getNextStartedActivity collapses into a single "next started" wait on AppRunner, if one isn't there already.

The joining test should also pin down what the retailer gets. After the consent and opt-in assertions, the customer's loyalty_account must hold 500 points. Then the wallet should be built from the intent that follows. It should show a points value starting with "500 " and a validity line starting with "All your points expire on ". The Rewards tab should be the fragment actually shown. The rewards tab reads the expiry schedule on the main thread, and a failure there may surface only as an uncaught exception after setup returns. So I install an uncaught-exception handler on the test thread, let the looper settle, and assert that nothing was caught. If it does fail, the wallet code probably needs a look rather than the test.

There is also teardown to handle. Previously the home's auto-scroll timer was cancelled at the end of one test only. Now every test builds the dashboard, and the hero-banner timer outlives the activity, so it could tick into the next test. I will keep the home in a field and cancel its getAutoScrollTimer() in @After when it is present. I will also reset the thread's uncaught-exception handler there, so one test's handler does not leak into another.

One edge case is the sign-up screen opening only on the first home. Each test signs in fresh against its own LocalServer, so each gets that first home. Another is the "later" path, which still keeps status 2 in the shop. It goes through the same signUp() helper, so it now also exercises continue from the sign-up screen rather than from the loyalty home. The class comment should describe this whole flow.